The generated ObjectBox cursor classes, DiaryExpenseCursor among them, pass bare numbers (1, 2, 3) as the put-flags argument to the collect calls. That hides whether a write is the first part, the last part, or both. Readers and maintainers should be able to tell this directly, and the behaviour must stay the same.

In DiaryExpenseCursor.put, the partial write for the string properties (mId, cropName, nepaliDate, englishDate) goes through collect400000 with a literal 1. The final write through collect313311 carries the entity's obId with a literal 2. Other cursors use 3 for a single write that both opens and closes the put, for example LiveStockStepsCursor and ExpenseHeadingCursor. The values are correct but opaque. I'll swap them for the named constants on Cursor: PUT_FLAG_FIRST stands for 1, PUT_FLAG_COMPLETE for 2, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for 3. I should confirm that those constants hold exactly those values in the ObjectBox version in use.

The mapping has to stay exact for each call, and the order of partial writes must not change. If a flag is misassigned, the put either never finalises or starts a fresh object halfway through. I'm changing nothing except the flag arguments, so the same edit applies in BusinessPlanCursor, SubscribedLivestockCursor, AppNotificationCursor and the other cursors. A test should put a DiaryExpense with the strings and numeric fields filled in, read it back, and check that every field and the assigned obId come through intact.